Sending logs from the main screen zips whatever sits in the app's "logs" folder under its files directory. The app never writes its own log output there, so the mail usually has little or nothing useful. Before zipping, it should capture the app's own log lines so support gets real diagnostics.

Right now sendLogs in MainActivity builds a path to "logs" under getFilesDir(). It zips that path into logs.zip in the cache directory with ZipUtils.zipFile. If zipping fails, it shows the no_logs toast and returns. Nothing fills that path first, so what gets zipped depends on whatever else happened to write there. The process's own logcat buffer is where the useful lines live, and an app can read its own process's lines without any extra permission. So I run "logcat -d -f" against that same path, wait for the process to finish, and only then zip. I keep the File in a local so the dump and the zip use the same target.

If exec throws IOException or waitFor is interrupted, I log the error under TAG and carry on, rather than aborting. Any existing file is then still zipped, and the existing no_logs toast covers the empty case. I need an IOException import. A test should check that after sendLogs the zip exists and contains the dumped log file.